The ad loader still posts to a fixed compile-time base URL and sends the app parameter under an older constant name. Other request classes use a configurable API server and a single app-version parameter. Ad loading should follow the same convention so every request reaches the same server with the same identifying parameters.

Right now AdLoadTask builds an ApiRequest with ApiConstants.APP_PARAM and CLIENT_PARAM. It adds the encrypted screen and zone payload, then posts to ApiConstants.BASE_URL plus "app/getad/". Other request classes are being moved to ApiConstants.apiServer and APP_VERSION_PARAM. Those include the cancel-ticket request, the SMS cancel request, the password change and the captcha senders. If this task is left alone, ad requests could go to a different host than everything else, or stop compiling once the old constants are gone. I'm probably best off doing the same thing here rather than adding an ad-specific URL. That way one place decides which server the app talks to.

The payload format, the null-response check and the debug logging stay as they are. I should still check whether APP_PARAM or BASE_URL has other remaining users before they're dropped. A test should confirm that the ad request targets apiServer with the "app/getad/" path. It should also confirm that the request carries the app-version and client parameters alongside the encrypted screen and zone data.